Activity request codes are bare magic numbers (10086–10090) scattered across several activities. The recommend-card launcher and the post-note result handler must agree on the same value by hand. We want shared, named request codes so callers and handlers cannot drift apart.

Right now RecommendPayActivity's launcher calls startActivityForResult with the literal 10090. A comment there says the caller must check that same code. PostNoteActivity's onActivityResult compares against 10090 and 10087 as literals. The permission request in WelcomeActivity uses 10086, and BaseActivity uses 10089 and 10088 for its image and video pickers. Nothing ties a sender to its receiver, so changing one side silently breaks the other. Collisions between codes are also easy to miss.

I'll define named constants once in the utils package and import them everywhere, so launcher and handler reference one symbol. I'm keeping the same numeric values so behavior is unchanged. The PostNoteActivity comment still names 10090 and 10087, which is probably acceptable since the values don't change. BaseActivity's when branches need the constants too, so its dispatch keeps matching. A test should confirm the recommend flow still reaches the "useRecommend" branch. It should also confirm that all the codes stay distinct.